The purchase-restore listener no longer fits the rest of the billing code. The purchases listener interface and the billing manager now use clearer names for the billing result type, the per-SKU map, and the method that queries owned purchases by product type. The restore listener still uses the old, unclear names, so it no longer builds against them. Restore should keep working exactly as before: collect in-app purchases, then subscriptions where supported, tag each SKU with its type, and report one combined OK result. It should simply use the same names as everything around it.

Today the restore listener receives the in-app query result, and if the code field (the oddly named 粧) is 0 it adds the purchases to its shared list. It records each SKU as "inapp" in the billing manager's purchaseTypes map. If subscriptions are supported it then calls queryPurchaseHistory for "subs" with a nested anonymous listener. That listener appends to the same list, tags SKUs as "subs", builds a fresh result with createOkResult, passes it to handleResult with 6, and reports the combined list to the original callback. Without subscription support it reports a fresh OK result with the in-app items alone. Nothing is consumed along the way.

The trouble is that the code around it has moved on. The PurchasesListener interface now declares onPurchasesUpdated with BillingResult instead of the unclear ctt. The manager reads its map as productIdsByKey, and the query method is now queryPurchases. So the outer override, the nested override, the import, both local result variables, both map puts and the query call all have to follow. Java has no type alias, and keeping a bridging overload or a wrapper would leave two names for one thing. That defeats the point, so a straight rename is the cleanest fix.

I keep behaviour untouched. The same shared list is used, and the type strings stay "inapp" and "subs". The success path still sends a fresh OK result rather than the query's own result, with handleResult still getting 6. The error branches stay as they are. The nested listener is easy to miss because it implements the same interface and fails on its own. I still need to confirm that queryPurchases takes the same client, type and listener arguments as the old method. I also need to check that createOkResult already returns the new type, and look at how the manager reads the values this listener writes into productIdsByKey. Other callers of the interface, such as the manager's catch path that now calls onPurchasesUpdated, move in step.

A test should pin down three cases. With subscriptions unsupported, the callback gets an OK result and only the in-app purchases. With them supported, it gets one OK result holding both lists, and each SKU is tagged with the right type in the map. If the in-app query fails, the error path still runs as before.